LoginRoleFragment still calls BaseFragment's own host accessors, getHostActivity(), getHostContext() and startActivityIntent(). Other fragments are moving to the standard Fragment calls, getActivity(), getContext() and startActivity(). Mixing both styles makes the fragments harder to read and to keep consistent. This screen should use the standard calls. It should behave exactly as it does now: pick a role, open MainActivity, close the login host, and play the same slide transition.

Right now the role list fragment reaches its host through getHostActivity(). It uses that to build the UserRoleAdapter, cast to LoginActivity for getUserList(), set up the intent to MainActivity, call finish(), and call overridePendingTransition(). When a role is chosen on the path that clears the student, it clears the JPush alias with getHostContext(). It launches through startActivityIntent(). The sibling fragments are being converted to getActivity(), getContext(), getResources() and startActivity(), so this file should follow. Otherwise it keeps relying on accessors the base class probably won't keep.

The swap is mechanical, and the order in enterMainActivity stays as it is: startActivity first, then finish, then overridePendingTransition. The existing comments depend on that order. One thing to watch: onCreate assigns context from getActivity(), and initRoleList casts it to LoginActivity. That works only if the fragment is already attached when onCreate runs, as it should be, and if the host is a LoginActivity. I'll check that getActivity() can't be null here. I'll also check that BaseFragment's setLayout still works when called from onCreate, since RegisterParentFragment is moving its setup there too. A quick test: pick a role and confirm MainActivity opens, the login activity is gone from the back stack, and the student-clearing branch still deletes the JPush alias.